The ugc detail fragment still uses the old cache-manager and route-manager calls, while the detail activity has moved to the reworked cache lifecycle. The fragment should use the current calls: prepare the shared cache when it starts, or when the deferring mark arrives, and pass the event's route context when opening the uploader page. This keeps both pages on the same API.

The fragment triggers CacheManager.refresh() in two places. One is on setup when forbidUseNetMark is empty. The other is in onReallyResumeEvent, once an event with the matching mark arrives; the mark is cleared before the call, so this runs only once. The activity now resets the cache with CacheManager.clear() instead of init(), so the fragment's half of that lifecycle should follow the same way. I call CacheManager.prepare() at both sites rather than keeping refresh() next to the new calls. I keep the forbid-mark gating as it is. Only the call inside it changes.

The uploader navigation calls RouteManager.getInstance().attach with event.routeTag. I switch it to route with event.routeContext before Router.navigate, with the same URI and bundle. The event class probably has to carry routeContext, and that still needs a look. Tests should pin down three things. Prepare runs on setup only when the mark is empty. It runs exactly once on a matching mark. It is skipped for a mismatched mark. The uploader route also receives the event's context.